The binder that reports playlist, row and search interactions no longer builds against the current event-logging layer. That layer now has a different gateway type, different event classes and builder properties, and a different way to read back the id of a logged interaction. Other parts of the logging layer have moved too, including the coroutine launch helper and the context type used when transforming state. Until the binder catches up, nothing that depends on it compiles. Every interaction and impression it reports today should still be logged with the same structure, trigger and parameters.

Right now ContentBinder takes an EventPublisher in both constructors, the type-based one and the playlist one for type 16, and stores it as content. Every reporting path builds its event the same way. It gets a builder from the relevant root, adds an EventElement, assigns the result to eventBuilder.structure, sets block, timestamp and params, then casts the built event to ImpressionEvent and calls publish. The container impression path instead casts to ViewEvent and calls publishImpression. trackSearchEvent reads spec.root from the FeatureSpec state, gets a publisher from a ServiceProvider on every call, and returns result.interaction.id.

The need comes from the logging layer underneath. The publisher interface has become RepositoryGateway. Interactions are now InteractionEvent2 and go through observeState. Impressions are ImpressionEvent2 and go through fetchAll. The builder field is now info rather than structure. FeatureSpec exposes its root as eventInfo. PlaybackCommandResult exposes the id as interactionId.value. The provider is StateProvider4<*>, the launcher is Preconditions.launch rather than CoroutineLaunchers.launch, and transformWithContext takes a TransformContext instead of WorkConstraintsHandler. None of these is a behaviour change on its own; each is a rename or retype the binder has to follow.

I'm updating each call site in place rather than adding a helper that wraps the new gateway behind the old publish/publishImpression names. The code invites that, because the event-building block repeats for every branch. But a shim would keep a second vocabulary alive and hide the event-class change, which is exactly where a wrong cast would bite. I'm also keeping the repeated blocks as they are and leaving deduplication for later, so this stays a pure mechanical migration where each branch maps one-to-one. Element names, the "hit" trigger, version 1 and the "destination" and "search_query_string" parameters all stay exactly as they are.

A few spots need care. requestPlayback works from a FilterAnalytics state and keeps using analytics.root. Only FeatureSpec moves to eventInfo, so I must not rename those reads blindly. The container impression path uses EventBuilder2(0) and has to cast to ImpressionEvent2 and call fetchAll. The EventBuilder2(1) paths cast to InteractionEvent2 and call observeState; mixing the two up would only fail at runtime with a ClassCastException. The cast structure of trackSearchEvent and its final NoWhenBranchMatchedException branch stay untouched. The doc comment already says the method works only for the non-22 branch, and the type-22 branch in the constructor still needs a look for what it stores now.

Other code has to move with this. DispatchFunction calls load() on ContentBinder, and the loader is probably being renamed to loadItems, so that call site changes. MessengerHolder drops EventBuilder from its interface list, probably because that interface no longer fits the new builder shape. I should check for any other users of that interface and for anything that still references EventPublisher or CoroutineLaunchers after this.

A test should construct the binder with a fake RepositoryGateway. It should assert that requestPlayback with added true and with added false each call observeState once with an InteractionEvent2. That event's info should carry the expected elements, trigger "hit" and version 1. Each trackSearchEvent branch needs the same check, plus a check that it returns the fake result's interactionId.value. The container impression path should go through fetchAll with an ImpressionEvent2. Destination and query parameters should arrive unchanged.